When a download is resumed but the server answers 200 with the full body instead of 206, the downloader appends that full body to the partial file. The result is a corrupted file, and progress starts above zero. A non-partial reply should rewrite the file from the start.

Right now, in MultiThreadDownloader, the `written` counter starts at `startBytes` and the output stream opens with `append` as passed in, no matter what status came back. Only the `code` check further up decides whether the response is usable. A server can ignore the Range header and return 200 with the whole body. In that case we append the full content after the bytes already on disk, and progress counts those old bytes twice.

The fix is to make the decision from what the server actually did, not from what we asked for. I treat it as a resume only when `append` is set and `code == 206`. That single flag then picks both the counter's starting value (`startBytes` or 0) and the append mode of `FileOutputStream`, so the two always agree. A 200 truncates the file and counts from 0.

`realTotal` probably needs a look. On a 206 the Content-Length header holds only the remaining bytes, but that case is unchanged here.

Tests should cover three cases:
- A resume request answered with 200 produces a file exactly equal to the body, with progress starting at 0.
- A resume answered with 206 still appends.
- A fresh download (`append` false) is unaffected.